The home screen's rating prompt and notification rationale decide whether they are due from the wrong widget count. Both look at the raw number of saved widget configs. The rating prompt should come back after two showings only for a user with widgets of more than two kinds, counted the way RatingCountManager counts them. The notification rationale should appear only for a user with a Weather or X-Panel widget, which is the same count the theme setup reads for its own prompt. Today the two places disagree, so users see these prompts at inconsistent times.

Right now `shouldShowRating` sets `manyWidgets` from `widgetRepo.myWidgetDao.getConfigList().size > 2`, still gated by `v1_usp_hm3`. `shouldShowNotificationDrawer` takes `getConfigList().size` as its active-widget count. Neither matches the rules the rest of the app applies. With three Weather widgets the rating rule fires, even though they are all one kind. A single Photo widget is enough to trigger the notification rationale. I want both functions to read the same DAO counts as RatingCountManager and the theme setup. Those queries suspend, so both functions become `suspend`. The DAO methods that return these counts have unclear names, `insertConfig()` for the kind count and `deleteAllConfigs()` for the Weather/X-Panel count. I'll state in the KDoc what each count means so readers aren't misled by the names. I prefer this to counting again in the view model from the config list, because that would be one more copy of the rule that could drift apart.

Making the functions suspend means every caller must now run inside a coroutine. Those call sites still need a look. The other conditions stay as they are: `show_rate`, the one-day gap, five stars, and the shown-count limits. The rating test should pin this down. After two askings, three Weather widgets must not be enough, and adding a Clock and a Photo widget must make the prompt due. The rationale test should check that a Photo widget doesn't count and an X-Panel widget does. Both tests now run under `runBlocking`.